The subscription user states, in particular ProblemWithSubscription, depend on odd helpers instead of the Kotlin runtime. Its hashCode calls an unclear viewbindingdelegate helper, and its toString goes through a separate problem formatter. The class should build against the standard Kotlin runtime classes alone and hash and print the problem code as a plain number.

Right now UserState imports Intrinsics and DefaultConstructorMarker from app.common and runtime packages instead of kotlin.jvm.internal. ProblemWithSubscription.hashCode multiplies the user's hash by 31 and then adds nothing for a zero problem code, or the result of by.kirich1409.viewbindingdelegate.b_2.c for any other code. Its toString hands the code to SubscriptionProblemFormatter.format. The problem code is already a plain int (1 for grace, 2 for hold), so the indirections add dependencies and nothing else. I'll switch both imports to kotlin.jvm.internal. I'll drop the formatter import and make hashCode add the int directly. That still gives 0 for code 0, so equal instances keep equal hashes. toString will append the raw number.

The visible effect is that nonzero codes hash differently and print as numbers, such as "subscriptionProblem=1", instead of formatted text. Anything that parses the formatted string probably needs a look. The sibling result class and AppHelpers2 get the same switch to Kotlin runtime classes, so this is part of one cleanup. A test should check that two states with the same user and code have equal hashes, and that toString shows the exact numeric code.